On the post list screen, several paging and refresh problems leave the list in a bad state. A failed network call for a later page, or an empty later page, blanks the list and shows the "nothing here" message even though posts are already loaded. After such a failure, paging can stall or skip a page. Pull-to-refresh also clears data without the list knowing. The banner ad is not released when the screen closes. Loaded posts should stay visible, and the empty message should appear only when there is truly nothing to show.

In the swipe refresh listener I clear updatesData but never tell appUpdatesAdapterIST. The RecyclerView then still holds stale positions while the backing list is empty, which can crash or show wrong rows before getUpdates returns. I'll notify the adapter right after clearing. In the success path, the branch that shows recentText and hides the progress bar runs whenever the response has no items. That is also true for page 2 and beyond. I'll make that branch conditional on updatesData.isEmpty() so reaching the end of the data doesn't look like an empty feed.

The error callback is worse. It always hides the recycler, shows recentText and leaves swipe spinning. It also never resets isLoading, so the scroll listener probably never asks for another page, and the page counter stays advanced. I'll stop the refresh indicator and clear isLoading. For page > 1 I'll roll PostActivity.this.page back to page - 1 so a retry fetches the same page. I'll show the empty state only when updatesData is empty. Separately, adView is never destroyed, so I'll add onDestroy with a null check before calling destroy.

A test should check four things. A failure on page 2 keeps existing items visible and lets the next scroll retry page 2. A failure on page 1 shows the empty state. Refresh empties the adapter immediately.